The audio list's cover-image callback is written against a listener type whose overloaded single-letter methods (a, a, a, b) are unclear and hard to tell apart. It should use the image loader library's own listener so it is readable and keeps the default-cover fallback.

Right now resetViewHolder passes an anonymous nordaria.qc.a to ImageLoader.displayImage. Three of its overrides are all named a and differ only by parameters: (uri, view), (uri, view, nordaria.pw.b) and (uri, view, Bitmap). The fourth is b. Which one is the failure path and which is completion is readable only from the parameter types. I'll switch it to com.nostra13.universalimageloader's ImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled.

The bodies stay as they are. A failure sets music_cover_default, and a completion with a null bitmap does the same. Start and cancel do nothing, so a cancelled load leaves whatever cover was already in the holder. I'm using fully qualified names, like the matching edits in LocalWXCircleCoverMultiDetailActivity and QQWechatWallpaperMultiDetailActivity, so imports don't shift. I still need to check whether any other call site uses nordaria.qc.a. A test should pin down three cases: a failed load shows the default cover, a null bitmap shows it too, and a real bitmap is left untouched.